Finishing a ringing app alarm (dismiss or snooze) has to work with the alarm-key type that the ringing intent now carries, instead of the old alarm record type. Message lookup and result logging should also go through the app's shared string and logging paths, so the finish flow builds and reports outcomes consistently with the rest of the code.

Right now `finishAlarm` takes an `AlarmRecord`, pulls `record.alarmKey` into `sceneId`, and later picks the message to show. A resource message wins over `result.message`, resolved through a local `resolveMessage` helper. The sync result and the failure are recorded through `logEvent` at levels 4 and 5. The intent that rings through `AlarmRingingService` is now built from an `AlarmKey`, so the service probably hands that type to this function. The parameter has to become `AlarmKey`, which still exposes `alarmKey`.

I'll call `applicationContext.getString(messageRes)` directly rather than keep a one-line wrapper. I'll log through `AppLog.log` with the same levels, event names and payload maps. The callers in the ringing service still need a look so they pass an `AlarmKey`. A test should check that a resource message still overrides the plain text, that a snooze or dismiss produces the finish_result event, and that a thrown error produces the failure event and not a success.